In the long-press popup for a strategy item, the local views are named `index` and `share`, yet they are the push toggle row (`ll_push`) and the delete row (`ll_delete`). The names mislead anyone reading or changing the popup code. They should match the rows they hold, the same way in every screen that builds this popup, and behaviour should stay unchanged.

The popup method in ThemeFragment inflates `popup_strategy_longclick` and looks up two LinearLayouts. The first is `R.id.ll_push`, which holds the push label. That label reads "on" or "off" from `getPush()`, and any other value leaves the laid-out text. The second is `R.id.ll_delete`. Both rows get `this` as click listener and the `popupWindow` as tag, so `onClick` can dismiss it. The code stores these rows in variables called `index` and `share`. Neither name says what the row is, and `share` suggests a share action that does not exist here. I'll rename them `llPush` and `llDelete` to follow the `ll_` ids.

This is a pure rename of locals. Listener, tag and label logic stay exactly as they are, so there is no edge case to handle and no new test to write. The same copied block lives in StockFragment, and CollectionActivity has only the delete row because it hides `ll_push`. I'll rename those too so all the screens read alike. Any other copies in the project probably deserve a look. Compiling is the main check. A quick manual long-press confirms that push toggling and delete still dismiss the popup.